The view holder that renders a single CSAT checkbox option is named `KusSatisfactionCheckboxItemViewHolder`. That name doesn't match the option item view, layout binding or model it works with, and it reads as if it holds a whole checkbox question. The class should be renamed so its name says it is for one option, keeping naming consistent across the CSAT UI code.

Today `KusCsatCheckboxOptionItemView` is typed on `KusUICsatCheckboxOption` and uses `KusSatisfactionCheckboxItemViewHolder`. That holder inflates `KusItemCsatCheckboxOptionBinding`, so it clearly represents a single option. The item view, the model and the binding all carry "Option" in their names, but the holder does not. With a question-level checkbox holder probably around too, that gap invites confusion. I'll rename the holder class to `KusSatisfactionCheckboxOptionItemViewHolder` and move its file to match. Its private constructor, its companion `from` factory and its binding stay as they are, so only the type name changes.

In this item view that means updating the generic parameter on `KusItemView`, the return type and body of `createViewHolder`, and the `bindViewHolder` parameter type. The `bind(model, clickListener)` call stays untouched. Any other references to the old name elsewhere in the project still need a search and update. There's no behaviour change, so a successful compile is the real check, and no new test is needed.